The upload image list screen has two problems. First, it stays registered with the shared uploader when it is destroyed without going through finish(), so the uploader keeps a reference to a dead activity. Second, its toolbar menu stacks duplicate items every time edit mode is toggled. The screen should always unregister when it goes away, and the menu should show exactly one set of items for the current mode.

The activity adds itself to HHUploader.getUploader() during setup, and the comment says the matching removeListener lives in finish(). But the activity can be destroyed without finish() running, for example when the system reclaims it. In that case the shared uploader keeps calling back into a dead activity and holds it in memory. I'll also remove the listener in onDestroy() before calling super. Removing it a second time after finish() has already done so should be harmless, though I should check that removeListener tolerates a listener that is already gone. I'll update the setup comment to name both places.

onPrepareOptionsMenu inflates either the edit or the del menu based on editModel. That method runs again each time setEditMode invalidates the menu, and inflating appends items to whatever is already in the menu. Clearing the menu before inflating rebuilds it cleanly for the current mode, and delMenuItem then points at the fresh item. Tests should check two things. After the activity is destroyed, the uploader no longer holds it as a listener. After toggling edit mode several times, the menu holds exactly the items for that mode.